The helper in Screens that describes pending work when a wait times out reads the main looper's next message through Robolectric's paused message-queue shadow. That ties it to one looper mode. When it fails, the diagnostic meant to explain a stuck test becomes a new error instead. It should report the next message under whatever setup the tests run.

Right now the description method lists the DUE actions, casts Shadow.extract of the main queue to ShadowPausedMessageQueue, and then says whether the main looper is idle and calls getHead. The cast only holds when the paused looper shadow is the one in use. Under another looper mode it probably throws a ClassCastException. That would happen exactly when a test such as the checkout flow is already stuck and needs this text. I'll read the queue's own mMessages field with ReflectionHelpers.getField. It works on the real MessageQueue whichever shadow sits on it. It also lets me drop the ShadowPausedMessageQueue and Shadow imports.

The result of getField is generic, so I cast it to Object to pick the plain append(Object) overload. An empty queue gives a null field, which appends as "null" and does not throw. A test should call this description while a wait is pending and check that it returns text, not an exception, with the idle/busy flag and next-message part included.